The snapshot tests each spell out the same wait-for-the-server block after tapping submit. The block declares a one-element holder array, polls the fake server's store until a "snapshots" record with the typed content shows up, asserts that the poll succeeded, then pulls the record out. It is copied four times with only the content string changed. That is noisy and easy to get subtly wrong when a new test is added. I'd like these tests to state the wait-and-fetch step in one readable line each, with no change to what they check.

Four tests in SnapshotTest follow the same pattern once they tap tv_right. Three of them declare a JsonObject[] stored of length one. They call AppHarness.idleUntil with a lambda that assigns server.store().first("snapshots", ...) into stored[0], matching records whose "content" string equals the typed text, and they assert that the result is true. Three of them then read stored[0], either as the whole snapshot to check user_id, area and anonymous, or for its "pictures" array. The fourth, the paused-upload case, skips the holder and only asserts that a matching record eventually exists.

The repetition exists because a lambda cannot assign to a local variable, so each test reaches for the array trick on its own. The content string is the only thing that changes between the copies. A private instance helper that takes the content, does the idleUntil poll with the assertTrue inside, and returns the record fits all four call sites. It has to be an instance method rather than static because it uses the server field. The paused-upload test can call it and ignore the return value, since the assertion lives inside the helper. That keeps its meaning: it still fails if the record never appears.

I could hand the matching predicate to the helper and keep it general. But every call site matches on exactly the "content" field, so taking the string is simpler and reads better at the call site. Another option is for the helper to return null on timeout and leave the assert to callers. I'd rather not, because callers would lose the check, and a null dereference later gives a worse failure message than the assertion does.

One subtle point is that the assert moves out of each test body into the helper. A failure now points at the helper's line, with the test's frame below it in the stack trace. That is acceptable. Polling behaviour stays as it is: same store, same collection name, same predicate, same use of first. Tests that already have a local named stored or snapshot no longer need the holder, so there is no name clash.

No production code changes. Every test keeps its existing assertions on the returned record: user_id "u-pilot-1", area "阳江市", anonymous false, the picture counts, the video type 2, and the seeded image paths. The refactor is correct if the suite's results stay the same, so no new test is needed beyond running the existing ones.